Status objects in the API call plumbing are built from bare integer codes such as 4, 17, 8 and 19. A reader can't tell what each failure means without looking up the numbering. The codes should be expressed by name, with behaviour unchanged, so the failure paths are readable and harder to get wrong.

Right now ApiManager builds FAILURE_STATUS with a literal 4 for the sign-out case. When a queued call's client key has no registered request, it fails the call with a literal 17 and the message "API was not added." Other files do the same thing: ConnectedState uses 17, PendingResultTracker and FailureListener use 8, ApiCall uses 19, and SignInErrorTask passes 4 to a ConnectionResult. Nothing is wrong at runtime. The only problem is that the intent is buried in magic numbers.

I'll switch to the named constants from CommonStatusCodes: SIGN_IN_REQUIRED, API_NOT_CONNECTED, INTERNAL_ERROR and REMOTE_EXCEPTION. For the ConnectionResult case I'll use ConnectionResult.SIGN_IN_REQUIRED, since that value belongs to a different code space than Status. Each constant has to equal the old literal, so callers that compare status codes see nothing new. I'll confirm those values rather than assume them. Each file except SignInErrorTask needs the CommonStatusCodes import. A test should check that FAILURE_STATUS and the "API was not added." failure still carry codes 4 and 17, and that their messages are unchanged.